The confirm-report screen has three problems. Its cancel observer stays subscribed after the screen is destroyed. The permission dialog shows the location message only when Bluetooth connect is also denied. When the ticket logo cannot be loaded, tapping print does nothing and says nothing. The observer should go away with the screen, a location denial alone should explain itself, and a failed logo should tell the user that printing failed.

In `subscribeUI`, `vm.cancelOk` is subscribed with `observeForever`, and nothing removes that subscription. Once the activity is destroyed, the view model still holds a lambda that calls `finish()` on a dead activity. Switching to `observe(this)` ties the subscription to the activity's lifecycle, so a manual `removeObserver` in `onDestroy` is not needed. In the permission-denied handler, the location message is set only when `perms` holds both ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT. A location-only denial therefore probably gets no message at all. Checking location on its own fixes that and still lets it win over the earlier message when both are denied, as the comment says.

The logo target implements `onLoadCleared` but not `onLoadFailed`. When the logo is missing or the server errors, nothing happens and nothing is printed. I'll override `onLoadFailed` to show the `printFail` toast, guarded by `isFinishing` so a closing screen doesn't show it. One test should destroy the screen and assert `cancelOk.hasObservers()` is false. Another should point `urlFileLogo` at a missing file and assert the toast appears, nothing is printed and the screen isn't finishing.